The "forgot password" verification-code state has helpers in CommonUtils named getTime1, getCoid1, getPhone1, saveTime1, saveCoid1 and savePhone1, backed by constants with the same "1" suffix. The suffix says nothing. Readers of ForgetPasswordFragment cannot tell that these hold the forgot-password send time, code id and phone, kept apart from the registration ones. I want names that say which flow they belong to.

Behaviour must not change, including the 60-second resend cooldown. Values already stored on users' devices must still be read after the update.

ForgetPasswordFragment keeps its code-sending state in persistent storage through CommonUtils. When a send succeeds, it saves the current time with saveTime1, the returned code id with saveCoid1 and the entered phone with savePhone1. When the user taps to send again, it checks whether less than 60 seconds have passed since getTime1(). If so, it restores codeId from getCoid1() and toasts the remaining seconds as 60 minus the elapsed time. onResume runs the same check to restore the code id and the phone, and otherwise fills in the stored "phone" value. A successful reset writes 0 for the time and empty strings for the id and phone, which ends the cooldown. The logic is fine. The trouble is that the "1" suffix is the only thing separating these from the registration helpers, whose constants are KV_TIME, KV_COID and KV_PHONE, so every call site reads as if it uses some generic timer.

I will rename the three constants and six functions to carry "Forget" in their names, matching the stored key strings "forgetTime", "forgetCoid" and "forgetPhone". A more general design is possible, such as one helper that takes the flow as a parameter, or a small object per flow. That would also mean touching the registration path, and it is more structure than a naming fix needs. A plain rename keeps the change mechanical and easy to review.

The important edge case is the persisted data. Only the Kotlin identifiers change. The key string values stay exactly as they are, so a cooldown, code id or phone saved before the update is still found afterwards. A time of 0, or a missing value that probably reads as 0 from KVUtil.getLong, still makes the elapsed time large and allows a new request. The registration helpers and their keys stay untouched. Beyond this fragment, I still need to search the project for any other callers of getTime1, getCoid1, getPhone1 or the save variants. Any missed caller will fail to compile, which at least makes omissions obvious.

A test should confirm the behaviour is unchanged. After a successful send, tapping again within 60 seconds should show the remaining-seconds toast and restore the earlier code id. After a successful reset, a new request should be allowed at once. onResume within the cooldown should restore the phone the code was sent to. A value written under the "forgetTime" key before the update should still be returned by the renamed getter.